The home feed code decides which post types to keep by comparing the parsed post type against bare numbers 0 to 6. The same unexplained numbers appear in the post fragment and in both post adapters, so nothing in the code says which number means a text, image, video, workout, event, article or shared-ride post. Readers have to cross-check layouts to work it out, and adding or renumbering a type means hunting down every scattered literal. I want these checks to refer to the post kinds by name, with exactly the same behaviour as today.

In the home page activity, two parsing blocks do the same thing. Each turns the JSON postType string into an int with Integer.parseInt, over and over, and calls setType only when the value is one of 0 through 6. Any other number leaves the PostPojo's default type. The same literals drive the post fragment's check, the view-type switch in PostAdapter and ProfilePostAdapter, and those adapters' onCreateViewHolder switches. The adapters show what each number means: 0 is plain text, 1 text with image, 2 text with video, 3 workout, 4 event share, 5 article share and 6 shared ride. Nothing ties those meanings together except the matching digits, which is the real problem.

I am swapping each literal for the named constant on PostPojo: TEXT_TYPE, TEXT_IMAGE_TYPE, TEXT_VIDEO_TYPE, WORKOUT_TYPE, EVENT_TYPE, ARTICLE_TYPE and SHARE_RIDE_TYPE. The constants have to be compile-time int constants, because the adapters use them as switch case labels. They also have to keep the numeric values above, since the server sends these numbers. I could tidy the condition into a single parse and a range check, but I am keeping its shape deliberately so the change is purely a renaming and easy to verify. The repeated parsing and the order of the comparisons stay as they are.

The edge cases stay as they are. A non-numeric postType still throws NumberFormatException from parseInt. An out-of-range number still leaves the default type, so these checks behave identically as long as the constants equal 0 to 6. Every file that uses the literals needs the same treatment together, or the adapters and parsers could drift apart. A test should feed each string "0" through "6" through the parsing and assert that the stored type equals the matching constant. It should also check that each adapter maps every constant to the holder class it creates today.